The server-settings class is being renamed from ServerSettings to AlarmMobileSettings in app.resources2. LocationService still imports and calls the old name when it builds its request client. It has to follow the rename so that it keeps building against the settings class and keeps using the same submit URL.

Right now LocationService.onCreate builds its request queue with a ServiceClientFactory. It passes the service itself, ServerSettings.getSubmitUrl() and AlarmMobile.getInstance(), then calls createClient(). The settings class is now named AlarmMobileSettings. SessionClient, WebViewAboutFragment, AppFlagsProvider, the frame URL builder, LoginHelperFragment and TourActivity are all moving to that name, so any leftover reference to ServerSettings here will stop compiling. The fix is mechanical. I change the import and the one call site to AlarmMobileSettings.getSubmitUrl() and keep the same arguments and createClient() call.

I don't add a compatibility alias for the old name. Every caller is moving together, and keeping two names for one class would only confuse things. The behaviour should not change, as long as getSubmitUrl on the renamed class returns what it returned before; that is worth a quick check. I should also grep the rest of the project for any remaining ServerSettings references. A build, plus a check that the location client still posts to the submit URL, should be enough to confirm the change.